Modules built on the external module base class never hear the home page's activity-form lifecycle callbacks, such as onHomePageResume(Activity). So when the home page comes back, a plugin cannot refresh its state. For example, owned purchases are not read from the store again, and a subscription that has ended keeps counting. Every module should receive these callbacks.

Right now BaseAppModule extends BBModule and receives only what AppModuleManager forwards. BaseGameMainActivity calls AppModuleManager for create, attach, detach and back, and then makes a second, direct call to BBHomePageLifecycleManager for each. Modules are not registered with BBHomePageLifecycleManager, so the Activity-taking callbacks like onHomePageResume(Activity) never reach them. My plan is to make BaseAppModule implement IBBHomePageLifecycle, and to have AppModuleManager add each module as a listener when it registers it. That way every module gets these callbacks without each plugin wiring itself up.

Once modules are listeners, the activity's direct calls to BBHomePageLifecycleManager for create, attach, detach and back probably would reach modules a second time, so I drop them. This matters most for back: one press must not be consumed twice. I still need to check that the interface's methods have defaults, so existing subclasses keep compiling. The test should pause and stop the home activity, plant a stale subscription flag, resume the activity, and assert that the flag clears once the main looper settles.